Loading popular topics goes through a method named for syncing settings, with an argument called a cloud id even though it is a page number. The error path is reported as an "empty" result. Names should match what the code actually does, so the topic list is easier to follow and maintain.

TopicListActivity asks SyncSettingsBridge for a page of popular topics in four places: the first load in onCreate with 0, the footer retry, the scroll-triggered next page passing currentPage, and the empty-state retry with 0. All of them call requestSync, and that method only forwards its int to PopularTopicsLoader.loadPopularTopics. The bridge also calls its argument cloudId and the onPage long "time". Its onEmpty is really fed by the loader's onError3 state and is relayed to the listener as onError. So each name says something different from what the code does. I'm renaming the bridge method to loadPopularTopics(currentPage), naming the onPage parameters page and pageCount, and renaming PageCallback.onEmpty to onError. I'm doing this instead of adding a wrapper so the old misleading names go away completely.

Behaviour should stay exactly the same: the same page values go through to the loader, and errors still reach the PageListener. The activity has to be updated at all four call sites. Any other implementers of PageCallback probably need to be checked too. A test should confirm that loadPopularTopics(n) hands n to the loader, and that onError3 reaches listener.onError with the same code.